The time-parsing helper in TrainStopoverScreen is called parseTimeMinutes, but it does not return minutes. It returns an HHMM number (hours*100 + minutes), and its own doc comment has to warn "despite the name" about this. Its parameter, minutesString, is just as misleading. Anyone reading the stopover-building code, or comparing the result against stopData.getArrival, could easily assume minute arithmetic. The method and its argument should be named for what they actually hold. Its behaviour, including the 2400 rollover after midnight and -1 for strings without a colon, must stay exactly the same.

Today parseTimeMinutes takes a string, checks it for ':', and builds hours*100 + minutes from the parts before and after the colon. The first value it parses is stored in firstTimeMinutes. Any later value smaller than that first one gets 2400 added, so "00:10" after "23:50" becomes 2410. A string without a colon gives -1. The doc comment already admits that the name lies. The value is compared directly with stopData.getArrival(stopIndex) and passed into buildStopoverItem, so it is an HHMM value throughout. The only problem is the name.

I'll rename the method to parseTimeHhmm, rename the parameter to time, and reword the doc comment so it no longer apologises for the name. The logic stays as it is. I considered changing it to return real minutes since midnight, which is what the name suggests. That would change what gets compared with getArrival and passed to buildStopoverItem, so probably other code that stores HHMM values would need to change too. That is a much riskier change than renaming. I'm leaving the field firstTimeMinutes alone for this step, although it holds an HHMM value as well. The method is public, so every caller has to be updated. That means the three calls in the stop-building code and the NetworkClientTest assertion. I'll search the project for any other callers.

The test should pin the behaviour that must survive the rename. On one fresh TrainStopoverScreen instance, calling "23:50", then "00:10", then "" must still yield "2350 2410 -1". That covers the HHMM encoding, the rollover past midnight, and the no-colon case. The existing assertion already does exactly this, so switching it to the new name keeps it as the regression check.